When something is shared into GoClaw and the user picks either "Send to chat" or "Upload to files", each shared file is copied whole into the app's cache on the main thread. Large files or slow content providers can freeze the share screen or trigger an "app not responding" dialog. The copying should happen in the background, so the UI stays responsive while files are copied. The resulting chat attachment or upload, and the per-file error toast when a copy fails, should behave exactly as they do today.

Right now the dialog's item click listener calls sendToChat or uploadToFiles directly, on the main thread. Both go through copyToCache, which calls FileUtils.copyUriToCache for each URI. That reads the whole stream from the ContentResolver and writes it to a cache file. After that they call startActivity and finish. On a failure, copyToCache logs and shows a Toast inline. A big video or a remote provider therefore blocks the UI thread for as long as the copy takes.

The plainest fix is to run the chosen branch on a new Thread from the click listener and hop back with runOnUiThread for anything that touches the UI. That means the startActivity/finish pair in both methods, and the Toast in copyToCache's catch block. I'd rather not bring in an executor or restructure the flow for a one-shot activity that finishes right after. A single throwaway thread per share is enough. The intent and path list are built on the worker thread and only handed over once complete. The error toast captures uri and e, which are effectively final, so posting it is fine. The cancel path still finishes directly, because no copy happens there. Whether the activity can be torn down mid-copy probably still needs a look, but it is no worse than now.

Tests currently assert isFinishing right after the click. With the copy in the background, that becomes a wait: AppHost.waitFor looping until isFinishing. To pin down the threading, I'll register a stream for the shared image that records which thread read it, and assert that it isn't the main looper's thread. ChatScreenTest already has that stream inline, so I'll move it into a shared AppHost helper.